The dependency wiring in RemoteConfigComponent refers to its provider type and its caching wrapper only through unclear names (uj.a_2 and ge.a_2.a). That makes the graph hard to read and review: you cannot tell at a glance which bindings are memoized or what contract the exposed store and fetcher fields honor. The component, and MessagingComponent, ViewModelFactory and ProviderFactory alongside it, should be written in terms of the dependency-injection library's own provider interface and its lazy single-instance wrapper. Which objects are shared must stay exactly as it is today.

Today RemoteConfigComponent declares its public store and fetcher fields as uj.a_2. It passes the api service, response mapper, config loader and final view-model map provider through ge.a_2.a before keeping or forwarding them. The comment about the same apiService instance being exposed as fetcher and also fed to the config loader suggests that ge.a_2.a is the lazy, call-once caching wrapper. I'm treating it that way, so each replacement has to keep that behavior. The problem is readability and consistency. The types say nothing about their contract, and the neighboring classes are moving to the library's Provider and Factory names in the same step, so this component has to match or the field and constructor types won't line up.

The honest replacement is dagger.internal.Provider for the type and dagger.internal.DoubleCheck.provider for the wrapper. One shortcut the code invites is to leave the wrapper calls as they are and only retype the fields. That keeps the unclear name at exactly the spots where caching matters. Another is to drop the wrapping and pass the raw ApiServiceProvider or LoaderFactory directly. That would quietly change semantics: fetcher and the config loader would each get their own api service, and repeated store.get() calls would rebuild the view-model map. Unwrapped factories such as ProviderFactory and SchemaProvider keep their current construction. MessagingComponent's repository and okHttpClientProvider need the same treatment, ViewModelFactory and ProviderFactory need their fields and interfaces retyped, and the narrower je.b_2 and ke.c_2 parameters in ViewModelFactory still need a look later.

A test should pin down the sharing. fetcher.get() should return the same instance on repeated calls, and that instance should be the one the config loader receives. store.get() should return a stable map containing only AppViewModel. The same single-instance checks should apply to MessagingComponent's repository.